LayoutDemoActivity does not build as written, because it refers to the corner drawable through a package that does not match the one the other activities use. Its root layout params also probably do not suit the content parent. The screen should compile and lay out its vertical column full-size, like the sibling activities.

Right after setContentView, onCreate replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams(-1, -1). The comment calls these "the same values". The content parent is probably a FrameLayout, though, and FrameLayout probably reads its children's params as FrameLayout.LayoutParams during layout. A bare ViewGroup.LayoutParams could then fail a cast, or at least drop gravity and margin handling. I'll use FrameLayout.LayoutParams(-1, -1), which keeps the same match-parent size, and match the other activities that are getting the same fix. Dropping the call entirely would also work, but it would separate this file from its siblings.

The checkbox background uses drawable.CornerDrawable(12, false). The other activities import CornerDrawable from the drawables package, so I'll correct the qualifier and leave the arguments alone. It still needs checking that CornerDrawable has a (int, boolean) constructor, because other callers pass different argument shapes. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that checkBox1 has a CornerDrawable background.